GameConfig.penalty is misnamed. It holds the score a level starts from when it is resumed from the save or restarted, not a deduction. Readers of Scores, the game screens and the save test are misled by the name. The field, comments and tests should describe what it actually holds.

Today Scores.set copies the loaded score into both GameConfig.savedScore and GameConfig.penalty. GameScreen's case 10 also copies savedScore into penalty before resuming. GameScreen2 then starts level 1 at 0, and any later level at penalty. Nothing in these uses subtracts anything, and GameConfig's own doc comment already calls it "the score that level starts from". So the name is the only problem. I'll rename the field to startScore rather than fold it into savedScore. The two are set separately, since chosenLevel and startScore describe what Play goes to, while startLevel and savedScore are what was loaded, so merging them would change behaviour.

The rename has to reach every reference: the Scores class comment, set, GameScreen's case 10, GameScreen2's restart code and its comment, and the SaveTest assertion. Any other users across the project still need checking. Behaviour stays the same. The test should keep pinning that loading level 5 with score 990 leaves startScore at 990.